The SOAP security handler does not stop when keystore setup fails. A wrong alias, a bad password or an unreadable store is logged, and then the handler keeps going with a null key or certificate and breaks later with an unclear error. Setup should fail at once with a clear message instead.

Today the keystore block in SOAPSecHandler loads the store, reads privateKey with ks.getKey using the KeyAlias parameter, and casts ks.getCertificate(alias) to certificate. Any exception is logged as "soapsecKeyStore" and then swallowed, so the handler ends up half-initialised. A missing alias is worse still: getKey and getCertificate probably just return null rather than throw, so not even the log entry appears. Signing then fails later, far from the real cause.

I'll do two things. First, check both values after lookup and throw a KeyStoreException that carries the alias when either is null, so that case goes through the same catch. Second, keep the log call and also rethrow as an IllegalStateException with the same message and the original cause. It is unchecked, so the method signature stays the same; callers should still be checked for anything that relied on the old silent path. Tests should cover an unknown alias, a wrong password and a missing file, and check that each throws IllegalStateException with the right cause.